When a user's name or avatar URL contains an apostrophe, such as "O'Brien", the JSON that `getUser()` hands to the red-packet web page comes out malformed. The page then cannot parse the user. `getUser()` should return well-formed JSON that keeps the apostrophe intact.

Right now `getUser()` builds the object with single quotes around keys and string values, then calls `replace("'", "\"")` on the whole string. That replace also hits any apostrophe inside `liveUserName` or `liveUserAvatar`. "O'Brien" turns into O"Brien, which ends the JSON string early and breaks the page's parse. I'll write the double quotes directly into the literals and drop the replace, so the data passes through unchanged. `liveUserId` stays unquoted, and the structure stays `{"liveUserName":"…","liveUserAvatar":"…","liveUserId":…}`. Values containing a double quote or backslash are still not escaped, which needs a separate look.

The same build-then-replace pattern sits in `WebNewFragement`, `LiveData` and `LibLiveActivity`, so they get the same fix. In `LibLiveActivity` the JSON is also wrapped in a single-quoted `setUser('…')` call. There the apostrophes should be escaped as \' rather than turned into double quotes. A test should feed a name with an apostrophe and check that the result parses as JSON and keeps the original name and the numeric id.